The screen-script runner used by the Robolectric tests has two gaps. It cannot tap options-menu items, because "tap" only finds real views, so those steps print "[no view]" and do nothing. Its view lookup also searches every shown dialog, including dialogs owned by activities that are no longer on top, so a tap can land on a stale dialog. Scripts should be able to open menu actions and should only reach dialogs on the current screen.

Today "tap" calls find() with the rest of the line. If that returns null it prints "[no view]". Options-menu items are not in the view tree, so find() never returns them. To handle them I look up the text as an "id" resource in top()'s package. If no view matched and that identifier is non-zero, I call shadowOf(top()).clickMenuItem. A real view still takes priority, so existing scripts keep working. Text that is not an id name resolves to 0 and still reaches the "[no view]" branch.

roots() currently adds the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing, whichever activity owns it. Once another activity starts, or the owner finishes, as HomeActivity now can before loading groups, an old dialog can shadow the current screen. I unwrap dialog.getContext() through ContextWrapper layers until I reach an Activity. I keep the dialog only if it is showing, screens is not empty, and its owner is top(). A test should check that a menu action is reachable by tapping its id name, and that a dialog from an earlier activity no longer takes a tap meant for the current screen.